In ShareHelper, the share overload that takes an int for the app name calls that parameter `appName`. That reads like a display string, so callers can easily mix it up with the String overload. I want the name to show plainly that it is a string resource id, and the doc comment to stay accurate.

Right now the int overload of `share` takes `appName` and passes `context.getString(appName)` to the full overload, with an empty content string. It does nothing if the context is null. The Javadoc has to say "Resolves appName as a string resource id" because the parameter name does not make that clear. I am renaming the parameter to `appNameResId`. That puts the meaning in the signature, so the sentence about resolving can come out of the comment, leaving only the null-context and empty-content notes.

I could instead add an `@StringRes` annotation or change the type, but the smallest fix is a rename. A Java parameter name is not part of the call signature, so callers do not change. There is no change in behavior: same null check, same `getString` call, same arguments. There is nothing new to test. Any existing check that a null context is a no-op and that the resolved string is forwarded should still pass unchanged.